The legacy Retrofit service has its API address fixed at compile time, so it ignores the server setting that the rest of the app reads from NativeRepositoryImpl. Pointing the app at another server leaves this client talking to the old one. It should use the same configured base URL, and its Retrofit setup should use the ordinary public builder calls.

Right now RetrofitService keeps a compile-time constant baseUrl and builds one shared Retrofit instance, eagerly, the first time the companion object is touched. The builder calls are odd: builder.a(baseUrl), a direct add to builder.d, builder.b(), and retrofit.b(serviceClass). Their meaning is unclear from the names alone, and GsonConverterFactory is constructed directly. I am switching baseUrl to NativeRepositoryImpl().getBaseUrl(), the source other clients use. I am also moving to the standard baseUrl, addConverterFactory(GsonConverterFactory.create(gson)), build and create calls, to match the cleanup happening in the other network code.

A lazy, injected NativeRepository like the one in NetworkRepository.Base would fit better. But cteateService is static and called from legacy code, so for now I read the URL directly. One edge case matters: the URL is read once at companion init, so a server change after that point is probably not picked up. Retrofit also rejects a base URL that does not end in a slash. A test should check that created services target the configured base URL.